The main menu screen no longer builds against the reorganised menu packages. Its tracing, asset, choice-listener and window-listener types have moved or been renamed, and the ad manager, game scene and dialog APIs it calls have changed names. The notice text is also fetched from a hard-coded host instead of the server the ad manager is configured with. I want the screen to compile again without losing any behaviour: game-start and pet-ad trace events still fire, banners and popups sit where they did, and the event dialogs' buttons still reach the right handlers. The notice should come from the configured server.

The screen still imports types that have moved or been renamed. GameTracer from the old tracking package is one, MenuResources from the resource package is another, and ChoiceListener under overlay.skill is the third. It also calls methods whose names have since changed: startAd2 on the ad manager, getScreenWidth and getScreenHeight on GameScene, and onSelect on the popups. The trace calls map cleanly. TraceReporter in the trace package now carries traceGameStart, traceAdsPet and traceAdReward, with the same "Trace" category. Its doc now says kind 1 is the pet ad, which is what the pet-ad reward path already passes. HomeScreen has made the same move to TraceReporter, so only the import and the call sites here change.

The title images now come from MenuAssetLoader, and their sizes are read from quadWidth and quadHeight. ImageSprite draws at those same fields, so they are the texture's quad size. The centring arithmetic for the ranking image stays as it is. On GameScene, the screen width and height now come back from release() and getLandscapeSide(). I find those names unclear, and before I rely on them I still need to check that they really return the current width and height in pixels. The banner fit check and both offset formulas depend on exactly that, and the offset formulas divide by 1280. The rest of the positioning math stays the same.

The ad manager's two-argument-plus-listener call is now startAd, still with slot 5 and view points 2 and 3. This matches the closeBanner helper MainMenuHandler adds, which closes (5,2) and (5,3). The notice fetch keeps the Korea/English split and the notice_kr.jsp and notice_en.jsp file names. It prefixes them with adManager.getNoticeServerUrl() so the host is configured in one place instead of baked in. The file name is appended with no separator, so the configured URL has to end in a slash. That needs checking where the value is set.

WindowListener no longer has the opened callback this class overrides. It has a close callback, so the override becomes onWindowClosed, and since the window is done it is disposed rather than shown. Dialog wiring needs the most care, because the listener setters have shifted meaning. On the score popup, the confirm listener stays FinishListener, and the retry action moves from onSelect to setListener. On the update event dialog, CloseListener goes to setConfirmListener, the id button handler goes to setItemListener, and the "next" handler goes to setListener. Getting these crossed would make the buttons do each other's jobs. On the last dialog, besides setListener(this), I also register this screen with setChoiceListener, so its choice callbacks still reach the screen through the relocated ChoiceListener type. The class declaration and the callback signatures probably need a look so they match the new interface.

Other files move with this one. MainMenuHandler adopts the ad manager's new names and now calls SimpleMenu.resetInstanceCount, which this class has to provide, and further unshown files carry the other renames.

A test should check four things. The game-start, pet-ad and pet reward trace events are emitted with unchanged action names and levels. The notice request goes to the configured base plus the right locale file. Each event-dialog button still triggers close, the id action and next respectively. Closing a window disposes it. A check that banner offsets are the same for fixed landscape and portrait sizes would catch any mismatch in the renamed dimension getters.